When a member add or remove in the ES66 service fails, the error never reaches the caller. The refreshed query that builds the reply overwrites the status and message, so failures look like success. The caller should get the refreshed member list along with the failure status and message.

Both operations compute a status, put it on inInfo, and then return the result of query(inInfo). That query builds a new EiInfo, so the status and message set earlier are replaced. The existing comment even says the query "replaces the message set here." A negative status from the operation is therefore lost, and the caller sees only the query's outcome. I want to keep the refreshed list, which is useful even after a failure. I also don't want to skip the query on error, or restructure query to respect an incoming status, because other callers probably rely on its current behaviour.

So after the query runs, if status is below zero I put the status back onto outInfo and set the es.0320 message with the name. The same fix is needed in both methods. I also update the comment. A test should check that a failure returns a negative status and the es.0320 message while still carrying the list. It should also check that success still returns whatever the query set.